The screen code now calls several small composition helpers on this shared int/flag utility class, and they don't exist yet, so those screens can't build. They cover: reading a checked int from the changed flags, checking whether those flags force a body to rerun, matching a compound key, and ending a body's group while reporting whether tracing is on.

Today the class offers only helpers like `changedAny`, which casts the composer to `ComposeScope` and ORs the change results. I plan to add thin static wrappers that delegate to what the project already has. `checkedIntValue` does the flag reading, and `checkArgs` tests only bit 0 of its result. `sameKey` does the key matching. For ending a body, `ComposerBackend.endGroup` runs first, then `ComposeUpdater.isComposing` gives the result, and the boolean argument is ignored. Writing this logic inline at each screen would copy it into many places. Keeping it here keeps the call sites short and consistent.

One thing needs a look. The comment says the body's group and then its node are ended, but the wrapper makes a single `endGroup` call. I should confirm that one call really closes both.

Tests should pin down three things:
- `checkArgs` is true exactly when bit 0 of the checked value is set.
- `compoundKeyMatches` agrees with `sameKey`.
- `endGroupsTraced` ends the group before it reports the tracing state.